In PerfTag, the method that records pay status keeps the reported status code in a local named only `i`. That name says nothing about what the value is. Give it a name that says it is the status code put under "StatusCode", so the switch reads clearly. Behaviour must not change.

Right now the method puts "StatusDesc" and "PayID" into extendJson. It then switches on type.ordinal() and sets `i`: ordinals 0 and 1 keep their own values, ordinal 3 becomes 2, and ordinal 4 becomes 3. Ordinal 2 breaks out and leaves `i` at its starting 0. Any other ordinal returns early, so nothing goes under "StatusCode". `i` is a name for a loop counter, but here it holds a status code. The comment above the switch already says what the value means, so the name should say it too. I will rename it to statusCode and leave the switch cases, the default return and the catch exactly as they are.

There is no logic change here, so no edge case moves. Ordinal 2 still sends 0, and the default branch still skips the key. The same cleanup is already done in TagManager, where `batch` and `sinceLastFlush` have clear names. A test should check the mapping from each ordinal to "StatusCode", including that ordinal 2 gives 0 and that an unknown ordinal leaves the key out.